The quiz screens all hard-code the exam length of 20 questions as a bare literal, in many places. It appears in the shared practice activity: the finish-button check, the score formula and the wrong-answer count. It also appears in every subject activity's batch slicing and offset bookkeeping. Changing the exam length, or even checking that all these spots agree, means hunting down every `20` by hand. One name should hold the exam size, so the value lives in one place and the code says what it means. While in the base class, small readability issues such as loop variable names and a Java-style setter call should be tidied.

Right now the base practice activity decides when the Next button turns into the finish label with `answerProgress == 20`. The result dialog computes the score as `hadAnswerTureCount * 100 / 20` and shows the wrong count as `20 - hadAnswerTureCount`. Each subclass has its own copy of the number too. FireEngineerActivity, EnterpriseTrainerActivity, ElectricalEngineerActivity, SafetyPracticeActivity and SafetyTmPracticeActivity each check `typeNTopicCount + 20 > size` to wrap, slice `subList(count, count + 20)`, and then add 20 to the in-memory offset. These literals all have to match. If the batch size changed in one spot but not the others, the score and the finish check would quietly go wrong.

I'll refer to one shared constant, TOPIC_NUMBER, everywhere the exam size is meant. It has to be reachable from both the base class and the subclasses, so I still need to decide where it lives and check that every use resolves to it. A local constant in each class would just bring back the duplication, so that is not the way. The comments that say "20" or "count+19" can stay as worked examples, because the value itself doesn't change. Behaviour should be identical. That includes the existing edge case where a question bank smaller than the batch still makes subList throw. I'm not addressing that here.

In the same pass I'll fix some names and one call. In initCommit, the loop variables `i` and `it` become `option` and `trueOption`. Shadowing `it` as a loop name is confusing inside a lambda. `setSelected(isTrue)` on ivTrueFalse becomes the Kotlin property assignment `isSelected = isTrue`. In SafetyTmPracticeActivity the local `allSafeBean` gets renamed to `allSafeTmBean` so it matches the query it holds.

A test should pin down three things. First, with 17 correct answers the score text reads 85分 and the wrong count reads 3 道. Second, the finish label appears exactly when answerProgress reaches the constant. Third, the batch slicing in each subject wraps to 0 once offset plus batch size exceeds the bank size, and still returns the same windows as before.